On a single-user device, Job 4 (logging out from the ticket list's menu) has no UI test. The menu should offer "Log out" instead of "Switch user". Choosing it should end the session and show the gate's sign-in instead of the ticket list, while the user stays enrolled. This needs to be covered so it cannot silently regress.

SessionMenuTest already drives MainActivity through Robolectric with the screenOnce, click and stepFrames helpers. I can seed the state with StartState.store in DeviceMode.SINGLE_USER at a random LocationId and wait for the seeded ticket "#4711". Then I open "Menu" and wait for "Log out label". The single-user case must not offer an idle action, so I also assert "Switch user label" is absent from that menu. That confirms the mode picks the right item rather than showing both.

After clicking "Log out label", the test waits for "Sign in". It should pin three things. First, the screen names "ana" and no longer shows "#4711". Second, graph.enrolledUsers.activeUserId is null, so the session really ended. Third, getCurrentUsers() still returns exactly ana's supabaseUserId, so logging out does not un-enroll her. Printing the final screen helps when the test fails. I finish by pausing, stopping and destroying the controller, like the other tests here.